The tests for the "who liked me" screen mix concerns. The activity test checks the grid's column count and runs the whole unpaid-tap flow: the pay popup appears, and its second choice opens sign-in. A utilities test also bundles an unrelated marquee-focus check into the image-loader case. Each test class should cover only its own subject, so a failure points to the right code. The popup's behaviour belongs with the popup's own tests, and the loader test should test only the loader. Unused imports left over afterwards should go too.

Right now the activity test has a case, unpaidTapOpensThePayPopupWhoseSecondChoiceOpensSignIn. It opens the screen, asserts that alllike_rv uses a GridLayoutManager with a span count of 2 and holds 2 items, and taps row 1. It checks that no activity starts, then grabs the latest PopupWindow from the application shadow and asserts it is showing. It clicks R.id.jin_tv inside the popup and expects BUTUndertakeSemiskilledActivity to start. Most of that checks the popup, not the activity. The span count is a layout detail that any change to the grid would break for no good reason.

I am taking that case out of this class. The unpaid tap will be covered where the popup itself is tested; I will name that class, BUTGatePopwindowsTest, in the class Javadoc so a reader knows where to look. That class still needs a look to make sure it really exercises the showing popup and the jin_tv click. The Javadoc also drops "two-column", because nothing here checks the column count any more. The tapRow helper and the other tests that use it stay, so the paid path is still checked here. Once the case is gone, assertTrue, PopupWindow, GridLayoutManager, R and BUTUndertakeSemiskilledActivity have no remaining use, so their imports go. I need to confirm the rest of the file doesn't use them.

I am doing the same in BUTUtilsTest. glideLoaderSkipsAFinishedScreenAndMarqueeAlwaysRuns also built a Button and a BUTElectuaryPyrolyzeView. It moved focus to the button and asserted that the marquee still reports focused while root.findFocus() returns the button. I am removing that part and renaming the test to glideLoaderSkipsAFinishedScreen. Button and assertSame then become unused imports. The marquee's focus behaviour probably should be pinned in a test of its own, and I should check that one exists rather than assume it. The loader test itself keeps asserting that a missing file yields an error drawable and that a destroyed screen is skipped.